Tapping a picture or poke picture in the message list can open the photo viewer without the preview that is already on screen. The viewer should get the cached bitmap whenever the image has loaded, here and in the other screens that open photo details.

In MessageListActivity, the click handlers for the message picture and the poke picture look up the bitmap with imageLoader.getMemoryCache().get(url). They pass the result to ServiceUtils.BitmapTobytes and catch any exception. The memory cache probably no longer stores entries under the bare URL (perhaps the key now carries extra parts). If so, the direct get misses, tempBytes stays null, and the viewer opens without its thumbnail. The same pattern appears in ConversationListActivity, UserSpaceActivity, BottleSingleActivity and the ExchangePic activities.

Patching each call site with its own key logic would spread cache-key knowledge around. Instead I am adding one helper, ServiceUtils.cachedBitmap(cache, url), that finds the bitmap for a URL whatever its exact key, and routing every caller through it. That also drops the scattered (Bitmap) casts. The helper should return null for a null or empty URL and for an image that has not loaded yet, so the existing catch-and-null path still holds. A test should show that once an image is displayed, the lookup by its URL returns non-null bytes, and that an unloaded URL yields null without crashing.